In the audio player screen, the shuffle and repeat settings do not stick. The player always starts in sequential order and ignores the mode the user chose last time. Each tap on the repeat button selects "repeat current song" instead of moving to the next mode. Users cannot turn repeat to all tracks or back off. The player should remember the user's shuffle choice, and the repeat button should cycle through its modes from the current one.

Right now getPlaylistMode sets mode to Playlist.ShuffleMode.SEQUENTIAL at the start. Because of that, the null check after it never fires, and the fallback that reads playlist.shuffleMode never runs. I want to read the "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. When nothing is saved, mode stays null and the existing fallback chain takes over. I am keeping that fallback instead of picking another default so it actually becomes reachable. The code that writes this key probably needs a look to confirm it stores the enum name, because valueOf throws on any unknown string.

In the indicator_repeat click handler, the switch always starts from RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists, with OFF as the fallback when playlist is null. The same two bugs exist in the sibling Radio activities and should be fixed the same way there. A test should check that a saved mode survives a restart, that no saved value falls through to playlist.shuffleMode, and that repeated taps go from OFF to ONE_TRACK to ALL_TRACKS and back to OFF.